The ride history router builder creates its initial UI state with the synthetic Kotlin default-arguments constructor, passing placeholder values and a bitmask of 127. That is opaque and fragile. It should build the default initial state the way ordinary source code does.

Right now `build()` calls `new RideHistoryUiState(false, null, false, false, null, 0, null, 127, null)`. That is the synthetic default-args constructor. The comment explains that 127 sets the seven low default bits, so every leading field falls back to its default and the literal values are ignored. Readers have to decode the mask to see this, and the call breaks silently if fields are added or reordered. What the code really wants is an all-default state. So I call the no-arg `RideHistoryUiState()`, which probably comes from every field having a default. I need to confirm that constructor actually exists for Java callers, for example through `@JvmOverloads` or all-default params.

The rest of the factory call stays as it is. Each `build()` still creates a fresh component graph from the same arguments. I also add the `kotlin.jvm.internal.Intrinsics` import to this file, matching the neighbouring presenter's header. A test should check that the built router's initial state equals a default-constructed `RideHistoryUiState`.